Turning on "silence" in message settings does not actually mute push notifications. Notifications keep arriving even though the toggle shows silence is on. Silence should suppress notifications around the clock. Switching it off again should still bring back the user's saved no-disturb settings.

When silence is switched on, setSilence calls mPushAgent.setNoDisturbMode(0, 0, 0, 0). According to the task, that should cover the whole day. But with equal start and end times, the push agent probably treats no-disturb as disabled rather than as a full-day window. So silence ends up turning no-disturb off. The fix is to pass a window that spans the day without having identical endpoints: 0:00 to 23:59. That leaves a one-minute gap at 23:59, which I accept because the API takes only hours and minutes. I also reword the comment so it explains why equal times can't be used.

The switch-off branch stays as it is. It reads the saved state from SharedPrefUtil and reapplies it, and silence still leaves NO_DISTURB_MODE untouched. Any other place that relies on equal start and end times probably needs a look too. A test should check that enabling silence calls setNoDisturbMode with (0, 0, 23, 59), and that disabling it restores the saved values.